After the budget insert/edit form is recreated (for example on rotation), granting the camera permission no longer opens the photo choice dialog. The activity has lost track of its fragment and the grant does nothing. The form should behave the same after recreation as on first launch, so that users can still attach a photo.

Today ActInsertUpdateOrcamentoA02 assigns its `fragment` field only on first creation, when savedInstanceState is absent. It creates the fragment, passes on the intent extras and adds it to the container. The field's comment even says so. On recreation the fragment manager restores the fragment, but the field stays null. So when onRequestPermissionsResult tries to pass the camera grant to the fragment, nothing handles it and the image chooser never appears. I will not build a fresh fragment on recreation, because that would stack a duplicate over the restored one and drop its state. Instead, in the else branch I look up the restored fragment by container id and keep a reference to it. The activity appears in two forms that both follow this pattern. One uses BudgetFormFragment in container_body, the other OrcamentoInsertUpdateFragment in containerInsertUpdate. Both need the same fix, and the field comment has to change too.

The test should build the activity, set it up, recreate it, and then call onRequestPermissionsResult with request code 1 and CAMERA granted. After idling the looper, the latest AlertDialog's title should equal selecionar_imagem. That shows the restored fragment now receives the callback.